The file-writing methods in Character18Activity don't reliably leave their content on disk. Each one opens a writer, appends a string and returns without ever closing, so the data can stay in memory and the target file (prefs, group-concat, birth, the /sdcard pid files) can end up empty or stale. The readers that pull /proc/<pid>/cmdline are never closed either, so descriptors pile up. The year-start methods also compute the wrong year for a few days around New Year. Once each method returns, its file should hold the full expected string, and the year should be the calendar year.

Every writer method in this activity follows the same pattern. It builds a string, opens a FileWriter on a file, calls append, and leaves the try block. FileWriter encodes through an internal buffer, so a short append like calMethod + 209 or screenDensity + "3381" usually sits in that buffer and never reaches the file. Opening the writer has already truncated the file, so the likely result is an empty file. Finalization does not flush that buffer either, so I can't count on it. The cmdline readers have the same shape: a BufferedReader over a FileReader on /proc/<pid>/cmdline, one readLine, and the reader is then dropped.

The fix for the writers is to close each FileWriter right after its append. Closing flushes the buffer and releases the descriptor, so the string is in the file when the method returns. For the readers, I close the BufferedReader immediately after readLine. The line is already in hand, and closing before the cmdFile existence check means the descriptor is freed before the nested write starts. It also keeps the outer catch focused on opening and reading cmdline, which is what its comment describes.

I considered rewriting these as try-with-resources. It is tidier, but it would reshape every method, including the nested try around the cmdline writes whose comments explain the current structure. It would also need a check of the project's minimum Android API level. Adding a close call keeps each method's structure and comments intact, and it fixes the path that actually runs. One limit stays: close sits after append inside the same try, so an exception thrown by append skips it.

The year methods are a separate bug. writeYearStart, writeYearStart2, writeYearStart3 and writeYearStart4 format new Date() with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, and some Android versions probably don't support the letter at all. Switching to "yyyy" gives the calendar year. Integer.valueOf still parses a four-digit year, and the offsets (9691, 6953, 6238, 7296) are unchanged. The comment in writeYearStart3 saying the result starts with '-' still holds for any year below 9691, because such a year minus 9691 is negative.

Some edge cases carry over unchanged. If cmdline is empty, readLine returns null, and the write still produces "null" followed by the number, as the comment notes. The pid-file writes still only happen when the /sdcard file already exists. Several methods target the same file: the four year methods all write "birth", and several write prefsFile2. Because every open truncates, the last method to run decides what each file contains, and closing does not change that ordering. No other file needs to change. The close calls throw IOException, which the existing catch blocks already handle.

A test should call each writer against a pre-created target file and then read the file back right away. It should assert the exact string, such as the density followed by "3381", or the year string followed by its offset, without any GC or delay in between. For the pid methods, it should check that the /sdcard file holds the first cmdline line followed by its number. For the year methods, the important cases are dates around New Year, such as December 31. Because the code calls new Date() directly, those cases may need the clock controlled or a date injected before they can be pinned down.